The parse fetch callback still calls our in-house null-check helper and a custom `onResult` listener method. The rest of the codebase is moving to the standard Kotlin runtime's intrinsics and function types. This callback needs to follow, so it compiles and runs against the shared Kotlin callback type without changing its behaviour.

Right now `ParseFetchCallback` imports `util.Checks` and, once the fetch succeeds, runs `Checks.checkParameter` on the `ParseRespcode.ok` code. It then calls `requestCallback.callback.onResult(...)` with the name, or "" when the name is missing, plus the image bytes. It calls the listener only when `imageData` is non-null. The listener type and the check helper are being replaced across the project by `kotlin.jvm.internal.Intrinsics` and Kotlin function types such as `Function1` and `Lambda`. So the `callback` field on `RequestCallback` will probably expose `invoke` in place of `onResult`. If this file keeps the old names, it will probably stop compiling once the helper is gone.

I switch the import to `Intrinsics` and use `checkNotNullParameter` with the same "code" label. I call `invoke` with the same two arguments. I don't widen the change: the null-name fallback, the skipped call on missing bytes and the pinning that follows all stay as they are. `OfflineFileCallback` already has the identical edit, and `RequestCallback`'s field type still needs a look. A test should pin down three things: `invoke` gets "" for a null name, it gets the actual name when one is present, and the listener is not called when there are no bytes.